The Robolectric tests confirm dialogs by calling performClick() on buttons. That fires the listener whether or not the button is actually on screen and reachable. I want the settings "Reload" confirmation to be pressed the way a user would press it, so a dialog that never lays out properly makes the test fail.

In SettingsTest the test clicks the settings row. It fetches the latest AlertDialog and checks that the message is "Reload". Then it calls performClick() on BUTTON_POSITIVE directly, so the OnClickListener runs even if the button has zero size or was never shown. I'm switching to the shared tap() helper, which probably dispatches a real touch at the view's on-screen position. A touch only lands if the window has been laid out, so I run idle() first to let the dialog's show and layout go through on the main looper.

tap() assumes a phone-sized window. The class therefore needs @Config(qualifiers = "w360dp-h780dp-xxhdpi"), matching the other tests that move to tap(), so the positions it computes fall inside the dialog. Everything after the tap stays as it is. The test still has to pin down that the next activity is SplashActivity and that the dashboard is finishing.